The update check in `checkUpdate` still goes through indirect setter helpers and calls `isNeedUpdate()` as a method. The version config type and the related update and navigation helpers are being reworked, so this code needs to follow them. The user-visible behaviour of the update check must stay the same.

Today `checkUpdate` fetches the latest version on `Dispatchers.IO`. When the result is non-null and `isNeedUpdate()` is true, it passes `updateInfo` and `updateAvailable` into setter helpers. Otherwise it toasts "当前已是最新版本". On failure it toasts `ApiCalls.errorMessage(err, "检查更新失败")`. After any of these it calls `setAgeModeFlagValue` on `checkingUpdate`, which is an odd name for clearing the checking flag. The settings page is moving to `VersionFetcher.fetchLatestVersion()` and reads `isNeedUpdate` as a property, so the version type probably exposes it as a property now. A method call would then no longer compile.

Rather than keep the wrappers, I'll assign `.value` directly on the state holders. These are probably mutable state objects, which the direct assignments take as given. The wrappers may have no other users after this, so I need to check before removing them. A test should cover three outcomes: an update sets the info and the available flag, a null or up-to-date result shows the toast, and `checkingUpdate` ends false in every branch.